Batch key lookups collapse repeated keys. When a caller asks for values for a list of cache keys that contains duplicates, it gets back fewer answers than it asked for. The answers then no longer line up with the inputs by position, and callers mis-assign values. Each requested key should get its own answer, in order.

Right now RedisKey.get(Collection<RedisKey>) builds a LinkedHashSet from the generated strings. Order is kept, but a repeated key is kept only once. RedisHelper.mget passes that set to jedis.mget, so asking for b, missing, a, b returns three values instead of four. A caller that zips the results with its input list gets shifted values. The fix is in the collection type. I'll return a List backed by an ArrayList so that repeats survive. I won't dedupe and then re-expand in each caller, because that would spread index mapping across every batch user.

Changing the return type from Set to List breaks callers that declare Set<String>. RedisHelper.mget needs updating, and probably any multiGet path that uses this as well. Those need a look. The Javadoc changes to say that duplicates are kept. Tests should pin the order together with the duplicates: the key strings for 3, 1, 3, 2 come back as four entries, and mget on b, missing, a, b yields "3", null, "2", "3".